The account menu's change-password item opens a screen that only shows a caption, so users cannot actually change their password. It should let a signed-in user enter the current and new password and have the change take effect. The password remembered for automatic sign-in should become the new one, so later sign-ins keep working.

Today ChangePasswordActivity only inflates a plain layout and sets a text label. The drawer test accountMenuOpensChangePassword only checks that picking the menu item starts that class, so it passes while the feature does nothing. I'm giving the screen two password fields and a button. Empty fields get an inline error, and no network gets a toast. The cloud call runs off the main thread through KiiUser.getCurrent().changePassword. On success it shows a confirmation toast and finishes. On failure it shows the error and stays open. If the "login" preferences hold a remembered password, that value has to be updated too. I only overwrite the entry when it is already present, so users who never chose to be remembered don't get a stored password.

The drawer test should follow the whole path rather than stop at the intent. It seeds "secret1" as the remembered password, drives the started screen through the shared helpers in RoutedScreensTest, and waits until the screen is finishing. Then it checks the toast text and that the stored password is now "secret2". Finally it logs in with "secret2" against the test cloud, which proves the server accepted the change and leaves the current user signed in.